Some standard dialogs give their confirm action to the title-end slot (the sub-positive): through a neutral click, a title-end content binder, or item filter or binder interceptors. Today the title end still shows the default close icon in those dialogs. When such a dialog also hides its positive button, the user has no visible way to confirm. For these dialogs the title end should not show a close icon. When the positive button is hidden, it should show the confirm word. When the positive button is shown, tapping it should run the neutral click.

Right now the binding decides tvPositive's visibility from config.isShowClose() alone. It always sets getTitleEndText() as the text and getTitleEndIcon() as the end drawable, and that icon is the close icon by default. tvNegative shows only when close is on, the end icon is null and a start icon exists, so the close icon appears once. None of this looks at whether the dialog has given its confirm to the sub-positive. A dialog with a neutral click, content binder, getItemFilterPost or getItemBinderPre therefore shows a close X at the title end. If its positive button is also hidden, confirming looks impossible.

My plan is to compute a subPositive flag from those four config hooks. For such dialogs I drop the end icon. When isPositiveVisible() is false I set confirmWord, which shows the title end even if isShowClose() is off. Its text is getTitleEndText(), or R.string.confirm when that is empty. Otherwise the title end shows only when close is on and there is an icon or text, so an empty slot stays hidden. tvNegative keeps its rule but checks the adjusted endIcon. That lets the start close icon appear for sub-positive dialogs that have one. I prefer this to inventing a new config flag because the hooks already signal the intent.

The dialog's positive handler also needs a change. Right now it only calls getPositiveClick(). It should fall back to getNeutralClick() so that a visible positive button still confirms. The UI test that used the generic confirm helper should wait for the confirm word in the dialog and click it, then assert that the template's data was stored. Tests should pin down three things: the word appears when the buttons are hidden, no close icon appears at the title end, and the neutral fallback works.